Host apps embedding the SDK cannot take over the "create free call" action in the meets screen. The delegate exposes a call-now listener, but the menu action ignores it and always opens the built-in call-now screen or starts an audio call. A host-supplied listener should replace that default behaviour.

Today the ACTION_CREATE_FREE_CALL branch in MeetsFragment casts the registered delegate to MepClientDelegate and calls getCallNowListener(), then throws the result away. After that it opens the call-now screen when the current user is unrestricted and can use the calendar, or when calls are disabled. In every other case it starts an audio call. So whatever a host registers never runs. On the delegate side there is a setNewChatButtonListener-style setter pattern but no public setter for the call-now listener, so I am adding setCallNowListener, which logs the listener and stores it in callNowListener.

In the fragment I keep the returned listener. When it is non-null I call onEvent(null, null) and skip the built-in logic entirely. When it is null, the existing restricted/calendar/feature-flag branches run exactly as before. I am not folding the listener into those conditions, because a host that registers one presumably wants full control no matter the user's ACL. The cast can still throw for a different delegate type, and this change leaves that as it is. Tests should pin two things. First, with a listener set, onEvent fires and neither the call-now screen nor the audio call starts. Second, with no listener, the previous two outcomes are unchanged.